When a prefix settings file holds several DetectQuery elements, each one inherits flags from the ones before it. A DROP after a DATALOAD leaves both set, and a tag with no OPERATION keeps the previous operation. Each DetectQuery should reflect only its own attributes.

Today the DetectQuery start-tag handler only ever changes m_dropDetectQuery and m_dataLoadDetectQuery inside the OPERATION branch. Its comment admits the flags are reset only in the else branch. So stale values survive from one element to the next: DATALOAD followed by DROP leaves both true, and DROP wins at the end. An element with no OPERATION attribute never reaches that branch at all, so the previous operation carries over. The database flags (m_sqlserverDetectQuery, m_db2DetectQuery, m_mySqlDetectQuery, m_javaDBDetectQuery) are probably set only to true by their attributes too, so they leak the same way.

Clearing the flags inside each OPERATION branch would not cover a tag that omits OPERATION. I will clear all six flags once at the start of the DetectQuery case, before the attribute loop. That also makes the order of the attributes irrelevant. I also need to rewrite the OPERATION comment to describe the new behaviour. Whatever reads these flags at the end tag probably needs a look, to confirm nothing there relies on values built up across several tags.

Tests should check three things:
- DATALOAD then DROP yields only drop.
- An operation tag followed by a plain one yields no operation flag.
- A database type set on one DetectQuery does not carry into the next.